Items in the home product list show stale data when rows are scrolled and reused. The coupon tag can stay visible on products that shouldn't have it, and price fields can show another product's values. Separately, no caller can currently attach a product click listener to the adapter. Each row should show only its own data, and clicks should reach the screen.

In getView the adapter recycles convertView through a ViewHolder, but not every branch resets what it touches. In the nested check around the coupon tag, the inner branches call applyCouponTag, and the outer else hides txtAddtype. When the middle condition fails, though, nothing runs, so a recycled row keeps whatever visibility its previous product left. I add an else there that sets txtAddtype to GONE. The price text views, txtProductPrice, tvMarketRoseCounter and tvMarketRose, are filled only if a matching row is found in MarketState.firstProductPrice, so a missed lookup leaves old numbers on screen. I clear all three to empty text before the lookup. That seems simpler and less fragile than adding an else to every lookup path.

The listener field is private and has no way in, so the click handler's call to listener.onProductClick probably never fires. I add a setter. The fragment or activity that builds the adapter still needs to call it, and that is worth checking. Because the listener can now be unset or set late, the click handler should guard against null.

A test should bind a coupon product and then a product that fails the middle check into the same recycled view, and confirm the tag is hidden. A second test should bind a product with no price row after a priced product and confirm the three price fields are empty.